The navigation view's header avatar is loaded through a class called `g_2` and a chain of single-letter methods (`b`, `a`, `d`). Nobody can tell what each call does, and they probably don't match the Glide library the project depends on. The driver photo should load through Glide's normal public API in both places that set nav info. The behaviour should stay the same: the `ic_head_60` placeholder and error image, no animation, and the image shown in the header view.

Both `setNavDriverInfo` and the second method that takes a `UserInfoBean` load the photo the same way. If `getPhotoUrl()` is not empty, they call `g_2.b(getContext())`. They then pass a `TokenGlideUrl` to `a(...)`, pass `R.mipmap.ic_head_60` to `a(...)`, call `d()`, pass the same resource to `b(...)`, and finish with `a(mIvHeaderImage)`. The meaning of each call is unclear, but the argument types and their order point to Glide's usual chain. `b(context)` is probably `with`. `a` with a URL is probably `load`. The first resource call is probably `placeholder`. The no-arg `d()` is probably `dontAnimate`. The second resource call is probably `error`. `a` with the ImageView is probably `into`. I'll rewrite both chains with those names and import `com.bumptech.glide.Glide` in place of `g_2`. I'll keep `TokenGlideUrl` so the same token-bearing request still goes out. Wrapping this in a shared helper would cut the duplication, but I'd rather keep the edit one-to-one so the behaviour is easy to compare.

The guards stay as they are. An empty photo URL skips loading, and the second method returns early on a null bean, while `setNavDriverInfo` checks for null inline. Both still set `mTvName`. Other classes may use the same unclear Glide calls, so that still needs a look. A test should check that a valid URL loads into `mIvHeaderImage`, that a failed load shows `ic_head_60`, and that an empty URL leaves the image untouched while the name is still set.